In the live timing fragment, the local variable that holds the track's pixel length is named as if it were the full screen width. It is actually 85% of the display width. The name should say what the value is, so the landmark math that derives from it is easy to read and check.

Right now the fragment takes the default display's width, multiplies it by 0.85f, and stores the result in widthOfScreen. The comment just above it already says the track spans 85% of the screen width. The next step assigns that value to ft1320, the quarter-mile mark, and the 660, 330 and 60 ft landmarks are derived from it. Someone reading ft1320 = widthOfScreen would reasonably think the finish line sits at the screen edge, which is not true. Calling the variable trackWidth makes the assignment read correctly and matches the worked example in the comment, where a 1080 px display gives a 918 px track.

This is a pure rename inside one method. The 0.85f factor, the getWidth() call and every landmark computation stay exactly as they are, so behavior does not change. I only need to update the two places that use the local. Nothing outside the method can refer to it, so there is no behavior for a test to check.